The transfer screens are inconsistent in how they name things. They log through LogFactory2, while the rest of the code is moving to the plain LogFactory. They also keep the MobileBankingService instance in a field called itemHandler. That name says nothing about what the object is, and it makes code that issues card transfers, inquiries and Paya/Satna requests harder to read and review. I want the card-to-card screen and its sibling transfer screens to use the standard logger and a field name that clearly marks it as the banking service. Behaviour should stay exactly the same.

This card transfer activity creates its TaggedLogger from LogFactory2 and holds MobileBankingService through an inherited field named itemHandler. It assigns that field twice: once at the end of setup, and again just before it registers itself as listener. It then calls requestCardTransfer with the source card, password, CVV2, expiry and destination. Inside the poller callback, once the response status is "RECEIVED", it calls parseResult with type code 121 and casts the result to TransferResult. None of this logic needs to change. The only problems are the logger factory in use and the misleading field name.

The field is not declared in this class. It probably lives in BaseDialogActivity, so the rename has to happen there, and every subclass that touches it must follow in the same step or the build breaks. TransferActivity, InterbankTransferActivity and TransferShetaabiActivity4 all use it, and there are probably more activities I still need to find. I considered keeping itemHandler as a local alias, or adding a getter. Either would leave two names for one object, so a straight rename is cleaner. For logging, I assume LogFactory provides the same getInstance().createLogger(String) API and TaggedLogger type as LogFactory2. I need to confirm that before swapping the import. If LogFactory2 becomes unused afterwards, it may be removable, but that is a separate decision.

I will keep the existing tag strings unchanged, even the odd ones. TransferShetaabiActivity4 logs as "TransferShetaabiActivity3", and InterbankTransferActivity logs as "TransferActivity". Correcting them is outside a rename. There is no new behaviour for a test to cover. The checks are that the project compiles with no remaining references to itemHandler or LogFactory2 in these activities. A card transfer should still reach the listener, show and dismiss dialog 0, and parse a type-121 response into a TransferResult. Existing tests of the transfer flows should pass without modification.